The callback object's method for delivering outcome codes and payloads is getting a new name, and every async task must use it. Some call sites still use the old name, which breaks the build and leaves task results undelivered. ReportTaskStepTask is one of them. Its success, failure and re-login codes must keep reaching the callback unchanged.

ReportTaskStepTask reports outcomes through the callback's sendResult. A blank network result sends 318767141 with an empty string. A "0" ret_code sends 318767140 after storing the device token. A "999999" ret_code sends 268435473. Any other code sends 318767141 with ret_msg, and any exception also sends 318767141 with an empty string. The callback type is getting sendMessage in place of sendResult, so each of these call sites has to switch. The other AsyncTask classes (CancelTaskTask, FetchDataTask, CheckUpdateTask, ClaimTaskRewardTask and the rest) get the same rename.

I only rename. The codes, payloads and branches stay as they are, including the one-argument and two-argument overloads. I don't add a forwarding alias under the old name, so leftover callers fail to compile instead of drifting silently. I'll search the project for any remaining sendResult uses. One quirk stays: after the blank-result report, the code still falls through to parse JSON, hits an exception and reports 318767141 a second time. That's worth a look later. Tests should check that each ret_code branch still sends the same code and payload to the handler.